The income detail screen (ShouyiDescActivity) calls its refresh layout, data repository, dialog and adapter through names that don't match the APIs the project actually provides. The pull-to-refresh wiring uses wrapper listener types and one-letter methods whose meaning can't be read. The repository calls use method names the repository probably doesn't expose. The screen should build against the real SmartRefreshLayout API and the current TenantRepository, BaseDialog and adapter APIs, in line with the other list screens. What the user sees must not change: refresh and load-more only end their animations, and the income, year, month and day requests behave as before.

Today the activity registers two anonymous listeners through the same overloaded `smartRefresh.a(...)`. One is an `OnRefreshListener` and the other a `LoadMoreListener`, both taking an unnamed `RefreshLayoutHandle`. Inside them, `smartRefresh.b()` ends the refresh and `smartRefresh.a()` ends the load-more. Neither listener requests data. The month list for a year arrives whole, so both gestures only stop the animation. The data calls all go through `TenantRepository.getInstance()` with `getIncomeDetail`, `getLoadDetail`, `getMonthIncome(year)`, `getIncomeYears` and `getDayIncome(year, month)`. Results are handed to `yearDialog.showLoadDetail` and `adapter.setData`.

The one-letter names and wrapper types are unclear. Probably they no longer line up with what the build resolves. I want the screen to use SmartRefreshLayout's own types: `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`. Its named methods are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could keep thin wrapper types in the `unnamed` package and fix them there, but that keeps an extra layer nobody needs. The other list screens (TaocanListActivity, LiveFragment, MessageChildFragment) are moving to the library types the same way, so this screen should match them.

The repository entry point moves to `TenantRepository.create()`, which those screens also converge on, replacing `getInstance()`, `create2()` and `getLocal()`. The method names change to `getShouyiDetail`, `getLoadDetail`, `getMonthPower(year)`, `getStringList` and `getDayShouyiDetail(year, month)`. I still need to confirm each of these exists on TenantRepository and returns an observable of the same `BaseBeans<...>` type the current subscriber expects. Otherwise the `HttpSubscriber` generics won't fit. Likewise the dialog method becomes `showLoanDetail` and the adapter call becomes `setItems`. I need to check that BaseDialog and ShouyiChildAdapter really expose those and that they take the same argument, so that `showLoanDetail` still receives `BaseBeans<LoadDetailBean>` and `setItems` the month list.

Behaviour has to stay exactly as it is. The refresh listener only calls `finishRefresh` and the load-more listener only calls `finishLoadMore`, with no extra requests slipped in. `loadMonthIncome` still reads the year from `tvYear`. A non-empty month list still replaces `monthIncomeList` and goes to the adapter. An empty reply with an existing list still shows the "暂无更多" toast. The loading callback shown through `loadService` at startup is untouched. Imports such as `ToastUtil`, `TimePickerView` and `TenantRepository` stay where they are, since only the refresh-layout types are being swapped.

Beyond this file, the other screens that used the wrapper listener types must move in step. After that I should check whether anything still references `unnamed.LoadMoreListener`, `unnamed.OnRefreshListener` or `RefreshLayoutHandle`. If nothing does, those types can probably go. The same check applies to callers of the old repository accessors and of `showLoadDetail`.

A test should pin down the following:
- A pull-to-refresh ends the refresh without issuing any repository call.
- A load-more ends the load-more without issuing any repository call.
- Loading the month income passes the text of `tvYear` to `getMonthPower`.
- A non-empty month list reaches the adapter through `setItems`.
- An empty list after a populated one produces the toast and leaves the adapter alone.
- The detail request opens the dialog with the returned model.